The preferences helper is getting a new access style: obtain it with Prefs.with(context) and write values with save(...). The address-saving code still uses Prefs.getInstance and putString. It needs to move to the new calls so it stays consistent with the rest of the app and keeps compiling.

Right now saveAddresses gets the helper through Prefs.getInstance(activity). It first blanks the "Home" and "Work" keys with putString. Then, for each address whose type is "home" or "work" (matched without regard to case), it stores the Gson JSON of the SearchResult under that key. Other callers across the app, such as ApiAddHomeWorkAddress, PlaceSearchListFragment, SplashFragment and BlankActivity, are moving to Prefs.with(...) with save(...) and getString/getInt. I am converting this file the same way rather than keeping a getInstance/putString wrapper around, so there is one way to reach preferences.

The behaviour must not change. Both keys are still reset to an empty string before the loop, so a removed home or work address does not leave stale JSON behind. PlaceSearchListFragment still reads "Home" and "Work" with an empty default to decide whether to show the add-places footer. A test should check that after saveAddresses only the matching keys hold JSON and the rest read back as "".